When a member opens one of the facility's workouts of the day, the workout session screen looks the same as for any other workout, so nothing tells them it is today's featured workout. The screen's top bar should mark such a workout as one of the day's workouts.

Right now WorkoutSessionActivity sets its content view and toolbar through setupToolbarWithColor. It then reads EXTRA_WORKOUT_ID from the intent and loads the session through TrainingRepository. The screen has no way of knowing where the workout came from. The caller knows, so it should say so in the intent. I'll read a boolean extra, EXTRA_WORKOUT_OF_THE_DAY, defaulting to false so every other launch looks as before. When it is true I set supportActionBar's subtitle to the existing facility_area_workouts_of_the_day_title string. That keeps the label matching the section the member tapped, and no new text is needed.

I do this right after the toolbar setup and before the async load, so the subtitle never waits on the network. The launch site in the facility area's workouts-of-the-day list probably needs to put the extra, and that is still to check. The FacilityAreaTest flow that opens "Full body A" from home should assert the subtitle equals that string.